When Kai asks to run a command on a server and the user taps Deny, the servers screen's command log still records that command as if the user approved it. It should show the entry as denied, with the server name, and never say "approved by you". A log that misstates what the user allowed cannot be trusted.

Today a command Kai proposes in chat, like `uptime`, appears in that server's command log under the servers screen. The entry carries a line with the server name, a " · " separator and the outcome. After a Deny, that entry probably still reads "approved by you". The likely cause is that the log builds the entry from the proposal and assumes approval, or that the deny path never records its own outcome. I still need to look at where the decision is stored and where the log line is formatted. The right fix is to carry the user's actual decision into the stored entry and render "denied" from it. Hiding denied entries would lose history, and patching the label at display time would drift from the stored data.

The test signs in with a server, sends a prompt asking to run `uptime`, taps Deny, then opens welletor://open/servers and clicks the `uptime` entry. It pins three things: the entry contains "vps · ", it contains " · denied", and it does not contain "approved by you". Approved commands must keep their existing wording.